When a game is interrupted and the word list has to be reloaded mid-game, the words come back in file order instead of the shuffled order the game started with. Play then continues from the same position in a different list, so words can repeat or the sequence no longer matches. The first word of a game may also be skipped. Separately, if opening the "more games" link fails, the menu comes back but the game appears frozen. Reloading should restore the same order, and a failed link should leave the game running.

At game start the code reads the word set, calls shuffleWords, which swaps random pairs using the shared random, and sets wordIndex to 0. In two key-handling branches the list is reloaded from the resource when it is missing, but never reshuffled, so wordIndex afterwards indexes the unshuffled file order. Shuffling alone on reload would not fix that, since a fresh shuffle gives a different order again. The fix is to draw a per-game seed from random when a game starts, store it in a field, and have shuffleWords call random.setSeed with it before swapping. The same seed then gives the same swaps on any reload, and both reload branches call shuffleWords.

I also start wordIndex at -1 rather than 0. Probably nextWord increments before reading, so starting at 0 skipped the first shuffled word; I still need to check nextWord and the non-zero option path, which takes a different route at start, to confirm -1 is right for both. One side effect is that reseeding the shared random makes its later outputs after each shuffle follow from the game seed. That is acceptable, but I should check that nothing relies on them differing after a reload.

In the catch around platformRequest the menu is restored, but running and midlet.running stay as they were before the request, probably cleared, so the loop does not resume. I set both back to true there. Tests should check that a reloaded list matches the start-of-game order, that the first shuffled word is played, and that a failing request leaves the menu responsive.